Every screen that sends the current user's id to the server gets it from a base-activity helper named `getUserId_2()`. The name does not say which id it returns or how it differs from any other user-id accessor. Readers of publishing, messaging, favourites, likes, reporting and user-list code cannot tell at a glance that this is the logged-in user. The helper should have a name that plainly means "the logged-in user's id", and all callers should use it. What the server receives must stay exactly the same.

Right now `MyPublishActivity` puts `getUserId_2()` into the "userId" parameter of five requests: the two goods list loads (801, 802), the favourites list keyed by `lookOrItem` (804), the delete (803) and the 408 operation. The same call appears across many other activities. `NewGoodsActivity`, `CreateGoodsActivity` and `SendStyleGoodsActivity` use it. So do `MyMsgActivity` and `MyMsgDetailActivity`, `ChatOrReportActivity`, `SimilarGoodsActivity` and `HomeStyleGoodsActivity`. `HotUserActivity` sends it under "tId" in its 501 request and under "userId" in its 805 request. Nothing about the call is wrong in behaviour. The problem is the name: the `_2` suffix hides that this is the logged-in user's id.

I'm giving the accessor a descriptive name, `getLoginUserId()`, and moving every caller to it. The alternative would be to keep `getUserId_2()` as a thin alias. That would leave two names for one thing and invite new code to pick the wrong one. The helper probably lives in `BaseInteractActivity`, so that class needs a look. The new method there must return exactly what the old one did, including whatever it returns when nobody is logged in. I also need to search the whole project for remaining `getUserId_2` references, including files outside the activities I've listed, before removing or renaming the old method.

Two call sites are worth a second glance. In `HomeStyleGoodsActivity`, case 4 reloads from page 0 and re-reads the id right after login. That only works if the new accessor reads the current login state and not a cached value. `MyMsgDetailActivity` stamps the id onto every list row via `setUserId`, which should be unaffected. A test should pin down two things for a few representative requests: the userId (or tId) parameter is the same before and after, both logged in and logged out, and the re-read after login picks up the new user.